List screens across the app draw their row dividers through an `ItemDecorations.DividerBuilder` that is imported from several different packages. The calls also differ: some use `applyDefaults()`, others `enable()`. Every vertical list should use the same divider library. Dividers should keep the app divider colour and also appear after the last row.

This dialog currently adds an `ItemDecorations.DividerBuilder(getContext())` decoration to the vertical `SmartRecyclerView` rvData. It colours it with `R.color.app_divider_color` and finishes with `applyDefaults()`. Other screens import `ItemDecorations` from `com.divider.decoration`, `com.divider.itemdecoration`, `com.recyclerview.decoration` or `com.widget.divider`, and mix `applyDefaults()` with `enable()`. That spread is the problem: one list screen gets no guarantee of matching another.

I'm moving every screen to `HorizontalDividerItemDecoration.Builder` from the flexible-divider library. It suits vertical lists and has an explicit `showLastDivider()`, which states the trailing-divider behaviour instead of leaving it to unclear defaults. The colour stays the same. The builder dependency probably has to be present in the build, and any screen still importing an old `ItemDecorations` needs a look. A UI check should confirm that each list shows dividers in the divider colour, including one below the final item.